The generated switch classes and semantic sequencers dispatch on bare integer classifier IDs such as 0 and 1. When the metamodel's classes are reordered, added or removed, these numbers silently go stale. Objects then reach the wrong case and fail with ClassCastException. Dispatch should follow the metamodel automatically, so that a metamodel change cannot break it without anyone noticing.

ComponentSwitch.doSwitch currently matches classifierID against the literals 0 and 1 for Type and Refinement. Each branch casts theEObject to the class it assumes owns that number. The sibling switches and sequencers in the contract side have the same pattern, with comments warning that the numbers must track the package. The real source of truth is the package interface, which probably exposes a compile-time constant for each class, such as ComponentPackage.TYPE and ComponentPackage.REFINEMENT. Referencing those constants keeps the switch correct across regeneration. It also lets the compiler flag a class that disappears. Hand-maintaining numbers plus warning comments does neither.

I'll replace each literal with the matching package constant here. I'll do the same in ContractSwitch and both sequencers, and drop the now-obsolete warning comments. Classes with no case still fall through to the diagnostic or defaultCase, and the comment there should name those classes rather than IDs. A test should run doSwitch on a Type and a Refinement instance and check that caseType and caseRefinement are the ones reached.